The once-only static initialisation guard in HandRules, and in the other classes built the same way, can run initStatics twice when two threads call it at the same moment. Initialisation should run exactly once, and concurrent callers should wait for it to finish.

Right now the guard takes the lock and waits while initState is 1. It then checks for 2 or 3 after releasing the lock. Only after that does it set initState to 1 and record initThread, and both writes happen outside the lock. Two threads can both see 0 inside the lock, both leave it, and both claim the work, so initStatics runs twice. The field is a plain int, so the value one thread sees after another writes it without the lock is also not certain. The fix is to move the claim inside the synchronized block, right after the wait loop: if the state is still 0, set it to 1 and take initThread there. I also want initState to be volatile, because callers read it outside the lock.

I am not putting the whole initStatics call under the lock. The lock only guards the state changes, and the re-entrant path relies on initThread to return at once rather than wait on itself. Other classes that copy this guard need the same fix; the ones I have in hand include PacketHandler2, lq, jw, kc, bc, bz, GameText and jb, and further copies still need a look. A test should start several threads calling the guard together and check that initStatics runs once. It should also check that every caller then sees state 2, or gets the exception when the state is 3.